The shared io-to-main transformer in our Rx utilities only works on Object streams. When a caller composes it onto a typed Maybe, Single, Observable or Flowable, the item type is lost, so every call site needs a cast to get its own type back. That is noisy, easy to get wrong, and it hides type errors until runtime. Callers should be able to compose the transformer onto any typed stream and get a stream of the same item type back, with no casts.

Today `IoMainTransformer` implements `MaybeTransformer`, `SingleTransformer`, `ObservableTransformer` and `FlowableTransformer`, all parameterised as `<Object, Object>`, and `ioToMainTransformer()` returns the raw class. Each `apply` only adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which never change the item type. So the `Object` typing buys nothing, and it forces the cast that the class's own doc comment mentions.

I'll make the class generic in `T` and implement all four transformer interfaces as `<T, T>`. The factory becomes `<T> IoMainTransformer<T> ioToMainTransformer()` and returns `new IoMainTransformer<>()`, so type inference at `compose(...)` picks `T` from the upstream. I'm keeping the single class that serves all four stream kinds because callers already depend on that. Splitting it into one factory per stream type would touch every call site for no gain. The threading logic stays exactly as it is, including the note that operators after `compose` run on the main thread. I'll update the doc comment to say that the stream keeps its item type.

Existing call sites that cast the result back to their type probably still compile, but now the casts are redundant and should be removed. Places that stored the raw transformer in a field may pick up unchecked warnings and need a look. New code, such as the alarm message screens, can compose the transformer directly. A test should check that composing onto a typed stream yields that same type without a cast. It should also check that subscription happens on the io scheduler and delivery happens on the main thread, for example by overriding the schedulers with plugins.